The screening fragment, which shows category tags and keyword search results, no longer builds against the rest of the app. It names the tag and product bean classes in a form the compiler does not accept. It gets its context through an unclear accessor. It also uses presenter, view-interface and listener names that the shared code has moved away from. The fragment should compile again and keep working as before: load the first- and second-level tags on creation, show tag groups and child tags, and pass search results to the host. Until it builds, the screening screen cannot ship.

Today onCreateView inflates the layout and sets context from this.g(). It then builds a ScreeningPresenter, binds the views and creates the default-tag and group-tag adapters. Last, it calls presenter.loadTags(context). The fragment implements ProductSearchView through an empty refresh(), and it keeps a ScreeningListener for results. The callbacks take lists typed as UTag$GroupTags, UTag$ChildTag and UProduct$Product, imported under those names. These are nested classes. In source they have to be written as UTag.GroupTags or imported through the outer class. Other files already do this: GroupTagAdapter and UProductListActivity now import UTag and UProduct, and the new product adapters import UProduct.Product. So this fragment is the one left behind.

I will import the outer UTag and UProduct and write the nested types with a dot in showTagGroups, showChildTags and showProducts. I could import each nested class directly instead, but the outer-class form matches GroupTagAdapter. For context, getActivity() is the plain Fragment call. What g() stands for is unclear, and relying on it makes no sense. The presenter entry point becomes requestTagsFor(context). The view method this fragment overrides becomes showSearching(), which probably matches how ProductSearchView now declares it. I will keep it as an empty body and update its doc comment. The listener field and setListener move to ProductListView. I still need to check that ProductListView declares showProducts2, because showProducts calls it.

The order in onCreateView has to stay the same. The comments rely on it: context must be set before the adapters are built, and both adapters must exist before tags are requested. Only the comment that names the request method changes. The listener is still called with no null check, as its comment says, so a host still has to call setListener before any results arrive. I am not changing that behaviour here.

Other code to look at: ScreeningPresenter has to expose requestTagsFor and call the renamed view methods, and every host that calls setListener has to pass a ProductListView. For tests, the fragment must compile against the current interfaces. Creating it should set the context before the presenter and request tags exactly once. showTagGroups should pass its list to the group adapter, and showChildTags should pass the group id along with the child tags. showProducts should forward the list to the listener unchanged.